When a user links a new external card from the top-up screen and comes back, the credit-card section does not respond to the new card. The screen should show that the card is being awaited and open the card section once the updated card list arrives. The screen also still uses older member and history calls that need to follow their current versions.

Right now BankTopUpViewModel holds plain visibility flags for the bank-wire, credit-card and account sections. Nothing records that we are waiting for a freshly linked external card. The card-list refresh arrives asynchronously, so opening the section right away would show a stale list. I'll add a Compose state, isCreditCardSectionProcessing. The new top-up activity sets it while the card is pending and opens the card section when the list updates. The alternative is to reuse creditCardVisible, but that can't tell "open" apart from "waiting". The flag has to be cleared when the update lands, and probably on failure too, so it can't stick. A test should pin that the section opens only after the list changes.

The rest is keeping this view model in step with other code. I'll read the member id via the id property. In refreshLastBankTransfer I'll call historyListViewModel.searchByDateTime in place of searchLastBankTransfer, keeping the same arguments. I'll also make loadBankTransferContent public so the activity can trigger it itself. Its callers and the history view model still need a look.